The JSON parsers for album data name their per-item locals with meaningless numbered names such as data2, data1, obj1 and jsonObject2. This makes the parsing loops hard to read and review. In the album show list parser, the object built for each file should get a name that says what it holds. Behaviour must not change at all: the same fields, keys and results as before.

In AlbumShowListData the loop walks the files array. For each entry it builds an AlbumShowData called data2 and fills it from the item's keys. Those keys are sender, "recevier" (read exactly as spelled), dateline, filehash, hash, refer and id. It also reads secret and topic_number from the nested property object and looks up the avatar in members by sender name. The name data2 says nothing and suggests a sibling data1 that does not exist in this loop. I'll rename it to showData, since it is one show entry. I'm not calling it item, because that name already holds the raw JSONObject. The sibling parsers get the same kind of rename: comment, historyData, errorJson, friend and memberInfo.

This is a pure rename. I leave the odd "recevier" key alone because it is the key the response is read by. I also keep the secret handling as it is: an empty or missing value becomes "0", and other non-numeric text still makes Integer.valueOf throw. The null property dereference stays as well, since changing behaviour is out of scope. The risk is missing an occurrence, so I'll make sure every use of data2 inside the loop is replaced, including the getSender() call passed to getAvatar and list.add. A quick check is to parse a sample response before and after and compare every field in the resulting list.